The toolbar page binding base class extends a `DataBinderMapper` imported from a project-local package. Other binding bases import `DataBinderMapper` from several differently named packages. Binding bases should extend the standard AndroidX data-binding base class instead, so they behave like real view bindings and resolve consistently.

Right now ToolbarPageBinding extends DataBinderMapper imported from cachescope.databinding. Sibling binding bases pull a class of that name from cachescope.databinding, CacheScope.binding, CacheScope.databinding, CacheScope.history.ui, databinding.base and binding.runtime, so the superclass is scattered across inconsistent packages. A mapper is also the wrong kind of parent for a class that holds layout views. The fitting base is androidx.databinding.ViewDataBinding. I'm switching the import and the extends clause to it here and in the other binding bases, rather than consolidating on one of the local mapper packages. In the binding that refers to DataBinderMapper.BindingInfo, the counterpart type becomes ViewDataBinding.IncludedLayouts.

What still needs a look is this class's constructor and its super call. ViewDataBinding expects a binding component, a root view and a local field count, and whatever DataBinderMapper took may not line up. Subclasses may rely on abstract methods or members that ViewDataBinding names differently. DEFAULT_VALUE stays as it is. A compile of the module, plus inflating a toolbar page layout, should confirm the binding builds and its views resolve.